The billing setup listener, like its neighbouring activity and listener classes, still calls Kotlin's null-check and lateinit helpers through unreadable one-letter names. Readers cannot tell what each check does or what it throws, and the rest of the code is moving to the real Kotlin intrinsics names. Make this listener consistent so its null checks read plainly, with no change in behaviour.

In BillingSetupListener, the setup callback calls Intrinsics.f on billingResult, Intrinsics.e on the built subscription query params, and Intrinsics.k with "mBillingClient" when the activity's billingClient is null, each followed by throw null. From the argument strings and call sites, f is the parameter null check, e is the expression-value null check, and k is the uninitialized-lateinit-property exception. In the activity, the import is moving from j.k.b.Intrinsics to kotlin.jvm.internal.Intrinsics. I should still confirm this file imports the kotlin.jvm.internal class so the new names resolve. Once that holds, the single-letter forms here would either fail to resolve or stay unclear.

I rename the calls one for one and change no logic. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and throwUninitializedPropertyAccessException replaces k in both null-client branches. The message strings stay the same, including the odd multi-line "newBuilder()…build()" text, and so does the throw null after each exception call, since dropping it is no part of a rename. I am not adding my own null checks or Java assertions, because the aim is readable code with identical behaviour. A test should pin down the behaviour that stays the same. A nonzero billingResult.a returns quietly. A null billingClient throws with "mBillingClient". A ready client queries "subs" with the product list.